Event-bus calls across the codebase use a scattered mix of method names for the same operations: emit, post, send, dispatch, postEvent, sendEvent and dispatchEvent to publish, and several names to subscribe or request. This makes the code hard to read and search. The goal is one consistent publishing vocabulary everywhere, including UserAccountManager's profile and table notifications.

In UserAccountManager, three places notify the host's signal source through emit: the PROFILE_UPDATE after applyProfile when a profile is present, the TABLE_CHANGE in onTableCreationSuccess, and the PROFILE_UPDATE at the end of the auth flow after a possible AppboyHelper.trackSignUp. The bus is being moved to one vocabulary across the project. Argument-free publishing becomes fire, publishing with a payload becomes trigger, and request-style calls become requestSignal. None of these three calls passes arguments, so each maps to fire. The event types, the conditions around them and where they are called from all stay the same.

I am renaming the calls rather than keeping emit as an alias, because aliases would leave the mix of names in place. The bus classes still need a check that fire exists on what getSignalSource returns, and the old names must be dropped there too. Otherwise the compiler will not flag any stragglers. A test should confirm that profile updates and table creation still deliver PROFILE_UPDATE and TABLE_CHANGE to subscribers exactly once.